The language picker's check listener calls an unclearly named helper, h_2.e from U5, to check its captured values for null. A reader cannot tell what that helper does. These null checks should use the standard Kotlin runtime call. The project-wide cleanup is already doing the same in other listeners.

Right now onCheckedChanged in LanguageCheckListener copies holder, item and binding into locals. It passes each one to h_2.e along with a label: "this$0", "$item" and "$this_run". Only after that does it handle the user's press on the radio button. The name h_2.e says nothing about its purpose, even though the call pattern is clearly a parameter null check. Other listeners in the same cleanup, such as MultiClickListener, PrivacyPolicySpan and SliderTouchListener, are moving to Intrinsics.checkNotNullParameter.

I'll switch the import from U5.h_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three values and the same label strings. That keeps behaviour the same, assuming h_2.e really is that check. I still need to confirm that, and confirm the Kotlin stdlib is on the classpath. The isPressed branch is left alone. A quick test should check that pressing a radio button still selects the language and that a programmatic check change is still ignored.